A Note's list of attached images is called `lines`. That name reads like lines of text and misleads anyone working on notes, image loading, or merging. The collection should be named for what it holds, pictures, everywhere it is used, and behaviour should stay the same.

In the Adventure class, `Note.lines` is a transient `ArrayList<Picture>`, and it is used in three places. One collects pictures that have data from groups and encounter notes. One merges same-named groups by appending one note's list to the other. One resets `loaded` on every picture in groups. Nothing about these loops is wrong. Only the name is confusing, since nothing in it is a line. Because the field is public, I am renaming it itself to `pictures`. Wrapping it behind a getter would leave the old name in the class, so I am not doing that.

Every reference has to move together or the build breaks. That means Note's copy constructor and toXml, Campaign, Encounter, and EditNoteActivity's add, delete and display code. The tests that read the list also need updating, and other callers probably still need a look. The XML output stays the same because it iterates the same objects. The existing note-editor and viewer tests should still pass once they use the new name.